On the coupon list screen, pulling down to refresh does nothing: the spinner appears but no data is reloaded. If a reload comes back empty after an earlier empty result, the "no coupons" view stays hidden, so the user sees a blank screen. Messages sent to the screen through showToast are never shown to the user; the list is only repainted. Pull-to-refresh should reload the coupons, the empty view should appear whenever the result is empty, and showToast should display its text.

Right now the OnRefreshListener on swipeRefreshLayout has an empty onRefresh, so a pull only starts the spinner. The reload logic already exists in loadInitDataOnFragmentVisibleToUser, so the listener should simply call that method and not duplicate it. The method's own comment states the second problem: when isInflate is true it hides vsNoDetail, but noList only sets up and shows the stub on its first inflation, so a second empty page leaves it hidden. I add an else branch in noList that makes vsNoDetail visible again when it is already inflated. I also update that comment so it no longer describes the old behaviour.

On the success path, swipeRefreshLayout is enabled and its refreshing state is cleared inline. I replace those two calls with toRefresh(), which the fragment can already reach. I still need to confirm that toRefresh does at least what the two inline calls do, so the spinner stops after a pull that returns data. I should also check whether the empty-result and error paths stop the spinner; otherwise a pull that returns nothing may leave it spinning.

showToast currently only calls adapter.notifyDataSetChanged. It should show a short Toast with the text and still repaint the list. I guard with getContext() != null because presenter callbacks can arrive after the fragment is detached. A test should check that a pull triggers a reload, that two empty loads in a row both show the empty view, that a non-empty reload hides it, and that showToast shows its text without crashing when the fragment is detached.